Recent searches on the app search screen have three problems. An empty keyword gets saved as a "Keyword" entry. Every entry gets the timestamp from when the screen was opened, not the time of the actual search. Each time the recent list is rebuilt, another divider is stacked onto the list, so the separators get thicker. Recent searches should record only non-empty fields, carry the real search time, and draw a single divider.

In `addSearchDataToLocal`, the keyword guard checks `mKeyWordData` only for null, so an empty string becomes a "Keyword" recent entry. The other fields already require a non-zero length. Every entry also uses `mCalenderObj.getTimeInMillis()`, and the doc comment says that object is fixed when the activity is created. So a second search in the same session records a stale time, and ordering by time probably breaks. I'll make the keyword check match the others and reassign `mCalenderObj = Calendar.getInstance()` at the top of the method. Reusing the field is simpler than a local timestamp because it's still the only thing the method reads. I'll also update the doc comment to say every field must be non-empty and the time is refreshed on each call.

Separately, the block that shows `mSearchedData_rv` calls `addItemDecoration` every time it runs. RecyclerView keeps every decoration it is given, so they pile up. I'll add the decoration only when `mSearchRecentAdapter` is still null, meaning this is the first population. The adapter is assigned right after, so later runs skip it. Removing and re-adding the decoration would also work, but the null check is less code. A test should cover four things: an empty keyword records nothing, two searches get increasing times, repeated reloads leave one decoration, and the location "data#code#type" format is unchanged.